The newspaper feed's error states are typed as NewspaperErrorItem, and that name no longer matches the rest of the codebase, which now refers to these errors as NewspaperError. The adapter should use the current name for the topics-error and full-error states so it compiles and stays consistent with the other newspaper files.

Right now the adapter's getItemViewType returns 10 for NewspaperErrorItem.TopicsError and 11 for NewspaperErrorItem.FullError. When binding, it casts the item to NewspaperErrorItem for NewspaperErrorItemViewHolder. The sealed error type is probably being renamed to NewspaperError in its own file, so every reference here has to follow. That covers both `is` branches, the cast in the bind, and the comment above the cast that names the shared type. The view type numbers 10 and 11 stay as they are. NewspaperErrorItemViewHolder keeps its name, since renaming it would widen the change for no gain.

One thing still needs a look: the holder's bind signature probably has to accept NewspaperError as well, and any other callers of the old name elsewhere need updating too. A test should check that both the TopicsError and FullError items still map to view types 10 and 11, and that the bind still reaches the error holder with the same click handler.